The data-view screens used for path lists and pickers have two gaps. On tablets, a path list shows no column titles above its rows, so users can't tell what each column means. In picker lists, the header needs an empty cell where the rows have selection checkboxes, or the columns won't line up. Subclasses also need a single shared way to put their adapter on the list. Without one, each screen wires it up separately and might swap in an identical adapter again for no reason.

DataViewFragment already holds the state a header needs: queryDto, selectionAllowed, and a listHeaderHelper. The helper can add a header given the query, the content view and an inflater. So I'll expose a protected final setupTabletView(contentView, inflater) that passes selectionAllowed to listHeaderHelper.addHeader. Whether the header's selection cell stays blank then follows the fragment's own picker state, and subclasses can't get it wrong. The header goes into the headerPlaceholder of the content view. I still need to check that every layout passing through here has that placeholder, and that subclasses call this only on tablets. The method itself doesn't check the screen size. I'm also adding fields for rename and action dialog presenter factories, a DataViewHelper and a SettingsFeatureBinder. Other parts of this work will probably use them, and they need wiring wherever the fragment gets its dependencies.

For the adapter, a protected final attachAdapter takes an AbstractDescriptionItemAdapter. It returns quietly when recyclerView is null, which covers layouts without a recycler. It also skips setAdapter when getAdapter() already returns the same instance, so repeat calls from lifecycle methods don't reset scroll position or rebind views. I'm comparing by identity, not equality, on purpose. Tests should confirm three things: a null recyclerView does nothing, attaching the same adapter twice calls setAdapter once, and a different adapter replaces the old one. They should also check that addHeader receives the fragment's selectionAllowed value.